The compare and export code paths for revisions, such as the revision compare task, the conflict solver and the compare job, declare and throw a checked exception named `GitException2`. The name says nothing about what went wrong, and the trailing digit reads like a leftover. Callers that catch or rethrow it cannot tell from the name that it means "the repository operation failed". These code paths should signal failure through one clearly named exception type, with the same messages and the same wrapped causes. That makes the error-handling contracts readable and consistent across the operations.

Right now `RevisionCompareTask` declares `GitException2` on its abstract `compareRevision` hook, on the public helpers `exportRequiredRevision` and `exportOptionalRevision`, on the private `exportRevision`, and on `execute` and `run`. Inside `exportRevision` it throws the exception in two places. One is when a required revision of a file does not exist, with the message "File '…' does not exist.". The other is when an `IOException` occurs while fetching, with the message "Could not fetch revision … for '…'." and the IOException as cause. For an optional revision that is missing, it returns the path without throwing. Sibling classes follow the same pattern. `ConflictSolverOperation.openSolverSafely` wraps IOExceptions into this type, and its comment explains the point: callers only have to deal with one checked exception. `CompareJob` and `LocalVsLocalCompare` declare it too.

The problem is only the name. `GitException2` is unclear and does not describe its role, so I'm replacing it everywhere with `OperationFailedException`. I could add the new type as a subclass of the old one, or keep the old one around as a deprecated alias, but that would leave two names for one concept, and these signatures all chain into each other anyway. `compareRevision` overrides, `run` implementations and `openSolverSafely` callers all need to agree. So I'll do a plain swap. The message strings and the chained causes stay exactly as they are, and so does the "return the path anyway" branch for optional revisions. `CompareJob` is also being touched to use `RootedRepository` in place of `Repository7`, which is the same kind of clarifying rename.

This has to cover every subclass of `RevisionCompareTask`, since the abstract `compareRevision` signature changes. It also has to cover every implementer of the `RepositoryOperation` and `ExecuteCallback` interfaces whose `run` or `execute` methods now throw the new type. And every catch site that names the old exception needs updating. Those probably sit in UI or dispatcher code that turns the exception into an error dialog, and I still need to look through them. I'll have the compiler find any stragglers. A catch clause left behind for a type that is no longer thrown would be a compile error, so missed spots should show up rather than fail silently.

For tests, the behaviour to pin down is this. Exporting a required revision of a file that does not exist throws `OperationFailedException` with the "does not exist" message. Exporting an optional one returns a path and does not throw. An IOException during export comes out as `OperationFailedException` with the original as its cause. A similar check on `openSolverSafely` should confirm the IOException wrapping and the "Could not open Conflict Solver" message.